Radiation sickness skips a level. Players who stay in the sun move from amplifier 2 straight to amplifier 4, and amplifier 3 never applies. Every stage from then on is one level too high for its exposure band. The top level, 19, is reached early, and one stage is listed twice, so it can never trigger. The progression should rise by exactly one amplifier per 1800-count band after amplifier 2, with no gaps and no duplicates. The ceiling of 19 should sit at the correct band. This matters because the difficulty curve currently ramps faster than intended.

In SunRadiationProcedure, a long else-if chain picks the RADIATION amplifier from the player's RadiationsCount, reading the count through the player-variables capability each time. Every band has the same shape. It applies RADIATION for 218 ticks at some amplifier, then applies a one-tick MobEffects.f_19601_ whenever m_21233_ is below m_21223_. Bands are 1800 counts wide, and both ends use strict comparisons.

The chain holds a band for counts strictly between 3601 and 5400 that gives amplifier 3. The preceding branch probably covers that same range at amplifier 2, which is how a count of 5000 ends up with amplifier 2 in the existing test, so the amplifier-3 branch is unreachable. Next come two identical branches for 5401 to 7200, both at amplifier 4, and the second can never run. From 7201 to 9000 the amplifier is 5, and it climbs by one per band until 18 between 30601 and 32400. The chain then ends with a second 30601-to-32400 branch at amplifier 19, which is also unreachable. So after amplifier 2 a player jumps to 4, every later band is one too high, and 19 is never actually granted.

I could delete the dead amplifier-3 branch and leave the rest. That would keep the jump from 2 to 4, so it does not fix anything. Instead I shift the whole ladder down one level. The first branch in this stretch moves to 5401–7200 and gives amplifier 3. The next band, 7201–9000, gives 4. The explanatory comment moves to the 9001–10800 band, which now gives 5. Each later band through 30601–32400 drops by one, so 16 and 17 land on the bands that 17 and 18 held before. Amplifier 18 then needs a new band at 32401–34200. The final 19 branch moves from the duplicate 30601–32400 range to 34201–36000. The top amplifier stays 19; it just sits two bands higher. I update the comments so they name the real ranges: amplifier 4 for 7201–9000, and the step pattern running to 19 at 34201–36000.

The amplifier-2 band before this section is probably unchanged, so I should confirm it covers the 3601–5400 range I am assuming. I also need to look at what the code does past 36000. The old ceiling was effectively 32400, so anything between the old and new top now lands in a real band. The instant-health side effect is the same in every band, and I keep it exactly as it is. That way only the amplifier and the range bounds change.

Because the bounds are strict, counts sitting exactly on values like 5401 or 7200 match no branch. Tests should therefore use values well inside a band, so they check the mapping itself and not this boundary quirk. The count is re-read from the capability in every condition, so I only touch the numeric literals and the amplifier argument, not the lookup.

In the test class, next to the existing cases for 1799 and 5000, I add a player starting at 6000. After one tick that player must have RADIATION at amplifier 3 with duration 218. That pins the band right after amplifier 2 and fails on the current code, which gives 4. It would also help to check one value inside 7201–9000 for amplifier 4 and one inside 34201–36000 for amplifier 19. Those checks fix both ends of the shifted ladder and confirm that no level is skipped.